In the sub-events screen, the loop that fills the three summary lines for the current event keeps the text it is about to display in a local variable named `f`. That variable is assigned in several places: the option-code description lookup, the raw fallback value, the SEARCH_EVENT query result and the POINT coordinate reformatting. With a one-letter name, readers cannot easily follow what ends up in each label. I want the variable renamed to something descriptive so the display logic is easier to read and review. Nothing visible to users should change.

For each of the three positions, the loop first sets `f` to the option-code description from `KtvDbHelper.getOptCodetoDesc`, falling back to `currentEvent.getDataValue(i)` when the description is empty. It then reassigns `f` depending on the data type. For SEARCH_EVENT it takes the result of a SQL lookup against TrackedEntityDataValueFlow. Otherwise it repeats the description lookup and fallback, then reformats a WKT "POINT(" string into comma-separated coordinates. Finally `f` is written to `textview_line_one_label`, `textview_line_two` or `textview_line_three`, depending on `i`. The logic works, but `f` says nothing about its contents. Because it is reassigned across branches, a reader has to trace every path to see that it always holds the display value for the current line.

I'm renaming `f` to `value` at every use inside the loop body and touching nothing else. That covers the declaration, both fallback checks, the SEARCH_EVENT assignment, the POINT handling and the three `setText` calls. The code has other oddities I could tidy. The description lookup runs once before the type check and again in the else branch. There is also a null check on the variable after `length()` has already been called on it. I'm leaving both as they are on purpose. Keeping this a pure rename means it can be reviewed at a glance and cannot change what any label shows. Restructuring can be a separate change.

Before renaming, I need to check that no other local, field or parameter called `value` is in scope in this method. A new local with that name could shadow it or fail to compile. The surrounding method still needs a look for that. `displayFormName` and the SQL string built with `sqlLiteral` stay exactly as they are. Only the variable receiving the query result gets the new name. No other file refers to this local, so nothing else needs to change.

For verification, the class has to compile. The three summary lines should render exactly as before for each kind of value. That means an option code shown as its description, a plain value with no option description, a SEARCH_EVENT reference resolved to the other event's value, and a POINT value shown as "x, y". A check that renders these cases before and after the rename and compares the label text would pin down that behaviour is unchanged.